The WebView attestation listener setup refers to androidx's WebViewCompat through an import alias named WebViewBridge. The alias hides which library class is really being called, which makes the code harder to read and search. Please have it use the real class name.

Today the file imports androidx.webkit.WebViewCompat under the alias WebViewBridge. Inside the try block in AdSdkHelper it calls removeWebMessageListener and then addWebMessageListener through that alias. Both calls use the name "omidJsAttestationListener", and the add call uses an origin rule set of "*". The alias has no purpose, since nothing in the file seems to clash with WebViewCompat. It only makes a reader wonder whether WebViewBridge is a wrapper of our own. Other aliases such as NetworkUtils and SdkLogger are a separate question, and I am leaving them alone.

The fix is to import the class plainly and point both call sites at WebViewCompat. The arguments, the order (remove first, then add) and the log-not-throw handling stay the same, so behaviour does not change. I still need to check the other files in this change for any leftover WebViewBridge references. No new test is needed. Existing coverage of listener registration should pass unchanged, as long as the build compiles with no unresolved WebViewBridge symbol.